The parental-control decorator that wraps a PlayerHost no longer fits the host interface it implements. The PlayerHost methods it overrides, and the flag on a play request that marks a locked channel, now go by different names. The decorator still uses the old names, so it no longer compiles against them. It needs to follow the current names while keeping its behaviour: locked channels still ask for a PIN first, and every other call is passed through to the wrapped host.

Today the decorator does two things. In play it checks the request's locked flag. If the flag is set, it opens a PinCodeDialogFragment with a ChannelViewListener, which replays the command after the PIN is accepted. If not, it hands the command straight to the delegate. Every other PlayerHost method simply forwards to the delegate: isPaused, getPlaybackPosition, onServiceChanged, setChannelVisibility and selectChannel. The host interface and the request model have been renamed around it. The flag is now parentalControl, and the five methods are now isChecked, getCurrentSourceId, onLogoLoaded, setSelectedIds and saveEntry. With the old names the @Override annotations no longer match anything and the decorator stops compiling.

The fix is a rename only. I keep every signature and parameter as it is and just match the new names on both the override and the delegate call. I do not rework the logic. Some of the new names, such as isChecked or onLogoLoaded for a service-id callback, are unclear for what they do. Still, the decorator has to implement whatever the interface declares, and in ChannelsActivity saveEntry already carries the schedule-opening behaviour. I keep the parameter names visibility and groupUuid as they are, because they are local and harmless.

I still need to check every other implementer and caller of PlayerHost, and every reader of the request flag, so nothing keeps the old names. A test should pin down two things. A request with parentalControl set shows the PIN dialog and does not reach the delegate. An unflagged request, and each renamed method, reaches the delegate unchanged with the same arguments and return value.